Code that reads from the image panel's list of active ROI ports still casts every element it gets back to PortROI. It does this in BaseImagePanel itself and in several tool setup panels: contour pattern find, CCM, blob, calibration, and average intensity. The list evidently already holds PortROI, so these casts are clutter. They make the loops noisier and may trigger redundant-cast warnings, which hide warnings that matter. The goal is that every place reading from the active ROI port list uses the elements directly, with no change in behaviour.

Every loop over activeROIPorts_ in this panel follows the same pattern. It gets an element by index, casts it to PortROI, and then uses getPortName, getROI, isIgnored or setVisible. The setup classes do the same with the qualified BaseImagePanel.PortROI cast. The lookups by port name, the hide-all loop, the uniqueness check and the ROI-update loop all carry a cast. If the field is declared with its element type as PortROI, and the other callers getting the result straight from get(i) suggest it is, each of these casts is redundant. I should still check the declaration before relying on that.

I could restructure the loops into for-each form or pull the name lookup into one helper, since the same search for a PortROI by port name appears more than once. I'll leave that for now. The point here is to remove noise without touching control flow. Keeping the index loops, the cached size and the break statements exactly as they are means this change cannot alter behaviour, and it stays easy to review across many files. Restructuring can come separately.

The same cleanup is worth doing wherever the compiler already knows the type. In CalibrationSetup, displayItems_.get(i) is cast to BaseDisplayPane.DisplayItem, and avgError gets a cast to double before it is passed to getLightError. In AverageIntensitySetup, model is cast to ResultsTableModel before getResult. I'll drop those only where the declared types already match: displayItems_ holding DisplayItem, model typed as ResultsTableModel, and avgError already a double or a type that widens to it. I need to confirm each declaration, because removing a cast that was actually narrowing would break compilation or change which overload is chosen. The same goes for any other callers of activeROIPorts_ elsewhere in the project. If one of them still casts, it should be cleaned up in the same pass for consistency.

Since this is purely a source-level cleanup, the main check is that everything compiles with no new warnings. Beyond that, existing behaviour should hold. Hiding all ROIs still sets each PortROI invisible. Looking up a port by name still returns the first match or null. The uniqueness check still reports false when the name is already present. Ignored ports are still skipped when ROIs are updated.